The add-equipment screen's view model still loads the custom group list and submits equipment through the old repository calls. The data layer around it is now typed, using ApiResponse with generic payloads such as List<CustomGroup>. The screen should load groups and submit equipment through the shared equipment-add data layer, with the same behaviour and correctly typed responses.

Today customGroupList() works out "add" or "update" from whether equipmentId is null or empty. It then emits dataHolder.customGroupList(type) inside an untyped flow, prints and swallows any error, and turns the flow into LiveData. The submit path builds a params map, adding "id" only when equipmentId is set, and calls dataHolder.submitEquipment(params) inside liveDataOf. Related code, such as SaveResultObserver, now expects the generic ApiResponse<Any?>. The untyped calls here probably no longer line up with that.

I will leave the type selection, the catch that prints errors and emits nothing, and the params building as they are. The flow gets an explicit type of ApiResponse<List<CustomGroup>?>, and the emission is handed to the package-level CustomGroupListLambda with the collector and type. Submission goes to the top-level submitEquipment, imported under an alias so the name does not clash with this class's own submit function. I still need to check that the aliased submitEquipment returns whatever liveDataOf and SaveResultObserver expect. A test should pin down three things: the type is "add" for a null id and for an empty id, a failing load emits nothing, and "id" is sent only when present.